Every valid RMC sentence that reaches the NMEA forwarder creates a new NmeaParser2 just to read the speed field. NMEA sentences arrive often, so this churns short-lived objects on a hot path. The forwarder should reuse one parser for the life of the forwarder. Behaviour must not change.

In onNmeaReceived, the forwarder splits the sentence on commas. When the first field ends in "RMC", there are more than 7 fields, field 2 is "A" and field 7 is non-empty, it calls new NmeaParser2().parseFloat(f[7]) and stores the result in manager.mNmeaSpeed. After that it relays the sentence to every listener in mNmeaListenerListeners. So every valid RMC sentence allocates a fresh parser whose only job is one float parse. The fix is a single private final NmeaParser2 field, created with the forwarder and reused.

The one thing I need to check is that NmeaParser2.parseFloat keeps no per-call state that a shared instance could leak between calls, and whether callbacks can arrive on more than one thread. Probably they come from one system callback thread, but I should look at how the forwarder is registered. A test should confirm that the speed parsed from consecutive RMC sentences is the same as before, and that invalid sentences (status "V" or an empty field 7) still leave mNmeaSpeed untouched.